The init-store page's callback fires the moment the page is asked to load, not once it has loaded. Code that runs next can therefore find localStorage not yet written. The callback should run only after the page has finished loading and its script has filled the storage.

Today registerLocalstorage calls loadUrl on the app's web view and then runs the callback straight away. loadUrl only starts the load. Anything the callback triggers, probably opening pages that read localStorage, races the init-store script. The web view already reports when a page finishes through its WebViewClient's onPageFinished, so the fix is to install a client there and run the callback from it. Waiting a fixed delay or polling storage would be guesswork. The early return for a null or empty key stays. A null callback is still tolerated.

Setting a client replaces whatever client obtainMyWebview's view had, so I need to check whether anything else relies on one. The test should load the page under the test base URL and check that the web view's last loaded URL is that page. It should also check that the callback has not run yet, and that it runs once onPageFinished is invoked on the shadow's client.